In the agent showcase list, each item's title and description are wired to the wrong text views, and the adapter currently cancels this out by assigning the swapped fields. The binding should connect each view to its proper field, so that title text lands in the title view and description in the description view, without the adapter relying on a double swap.

Right now the binding mapper builds ItemAgentShowCaseLayoutBindingImpl from the bindings array. It passes bindings[2] as the first TextView and bindings[1] as the second, under the meaningless names firstText and secondText. The result is that the constructor's title and description slots hold each other's views. The adapter hides this because it assigns item.title to descView and item.desc to titleView. The screen looks right only because two mistakes cancel out, and the next person to touch either side will break it.

I'll read bindings[1] as titleText and bindings[2] as descText, and pass them in that order. I'm renaming the locals so the intent is obvious. The adapter has to change with this: titleView gets item.title and descView gets item.desc. Fixing only one side would swap the visible text. I'll probably want to confirm that the binding's constructor parameter order really is title then desc, and that index 1 is the title in the layout. A test should inflate the item, bind an entity with distinct title and desc, and assert the text of each named view.